The charging filter preferences class reads and writes stored filters through Gson calls with unclear one-letter names, `a` and `b`, instead of the library's documented methods. Readers cannot tell what these calls do, and they probably don't build against the real Gson API. I want the class to use the standard Gson read and write calls. Stored filters must behave exactly as before.

Right now `getAvailableFilters` and `getSelectedFilters` read a string with `getStringOrEmpty` and pass it to `gson.a` with the target class. The two setters pass the object to `gson.b` and store the result with `putString`. By the types, `a` acts as deserialization and `b` as serialization, so each maps directly to `fromJson` and `toJson`. The same pattern of cryptic library calls appears elsewhere in the project: Gson `a`, relay factories `a()`, relay methods `j()` and `d()`, and `CollectionsKt.e`. Those get the same treatment with their public names. Any remaining spots still need a look. I'm only renaming calls. I'm not adding a wrapper or changing how things are stored, so the persisted format stays the same.

The null handling has to stay as it is. A missing key still yields an empty string. The available filters may still come back null. `getSelectedFilters` still swaps a null result for a fresh default. A test should check a set-then-get round trip for both kinds of filter. It should also check that an empty store returns null for the available filters and a non-null default for the selection.